BusBumperHider in the bus seat-selection view points at the wrong things. It extends a Lambda base taken from an internal app package. Its kind-0 branch reads the bumper and front-door images through binding fields that no longer match the layout. Its default branch launches the catalog-repository coroutine, which is unrelated to the view. I want kind 0 to hide the two images and the default branch to start the bus view's own scrolling coroutine, so that seat selection behaves correctly.

Right now the class extends a Lambda from an app-internal package and reads ivBusBumper and ivBusFrontDoor from the BusView binding. The binding fields that actually hold those two images are altSlideImage and ustSlideImage, so I'll read those. Each image then goes through the p_2.n check and is set to visibility 4, which is INVISIBLE, so both keep their layout space. That behaviour and the existing comment stay as they are, and I'll keep the "ivBusBumper" and "ivBusFrontDoor" labels passed to p_2.n. The default branch builds a CatalogRepository coroutine. That looks wrong for a bus view. The coroutine that scrolls the view is BusViewScroller, so I'll launch that with the same arguments: the lifecycle scope of FragmentManager.findFragment(busView), then null, null and the flag 3. The class comment needs to name BusViewScroller too.

I'll switch the base class to kotlin.jvm.internal.Lambda, which other callbacks in the project already use, instead of inventing another shim. I still need to check that BusViewScroller exists with a (BusView, continuation) constructor, and that the binding really exposes altSlideImage and ustSlideImage as Views. findFragment throws if busView isn't attached to a fragment. That behaviour is unchanged. A test should confirm that kind 0 leaves both slide images INVISIBLE and not GONE, and that any other kind launches BusViewScroller in the fragment's lifecycle scope and never CatalogRepository.